Decoding HTML entities in user info strings double-decodes text that contains an escaped ampersand. For example, "&amp;lt;" comes out as "<" when it should be "&lt;". Users whose names or fields contain literal entity text see it changed. The decoding should undo exactly one level of escaping.

Today parseSpecialChar in JsonUserInfo replaces "&amp;" with "&" first, then handles "&lt;", "&gt;", "&apos;" and "&quot;". Because the ampersand is restored first, any "&lt;" that this creates is decoded again by the later calls. So "&amp;lt;" becomes "<", and the existing comment admits this order-dependent result. The fix is to decode "&amp;" last. Any "&" it produces then comes after the other replacements, so it cannot start a new entity. "&amp;lt;" then ends up as "&lt;". I will rewrite the comment to say this, and keep the note that source must not be null.

The same decoding exists in AccountUtils with the same ordering problem, so I am reordering it there too to keep the two consistent. Numeric references stay undecoded there. A test should check that "&amp;lt;" gives "&lt;" and "&amp;quot;" gives "&quot;". It should also check that each plain entity still decodes, and that text with no entities is unchanged.